The payment reports screen reaches its shared UI pieces through classes whose names say little about what they do. The string-in-group helper sits on a node-updater class, and the section scaffold sits on an empty-screen class. Other staff screens call the same kind of scaffold, chips and fields from different places again. I want these helpers in a few clearly named homes, so every screen reads the same way. Nothing on screen should change.

Right now the screen gets its two error strings, for the exchange rate and for the reject reason, from ComposeNodeUpdater.replaceGroupString. Each call uses its own group key, 1147772494 and -1769622167, and passes false as the last flag. The main list is wrapped by CommonEmptyScreen.StatefulScreen, with title, subtitle, onBack, screenState and the content lambda, the flag value dirtyAll << 3 & 0x380, and 888. In another file the finance payments screen uses ReportsScreen.moduleScaffold for what looks like the same scaffold. So the real problem is only where these helpers live and what they are called. I'll point the string lookup at ComposeSupport and the scaffold at StaffScreenComposables, so both screens share one scaffold entry point. I'm moving the call sites rather than adding thin forwarding wrappers under the old names, because keeping the old names would leave the confusion in place.

The main risk is the composer contract. Argument order, group keys and the changed/default bitmasks must stay exactly as they are, because slot positions and recomposition skipping depend on them. Any null I pass for an optional parameter must still fall into the same default mask. Other callers of the old names still need a look, so nothing breaks at build time. A test should check that the reports screen still shows its title and subtitle, and shows each error string only when its error state is true.